Tests that start the app under Robolectric do not get the process-wide lifecycle set up. As a result, the app-open ad never learns that the app came back to the foreground, and that path cannot be tested. The test launch should behave like a real app start in this respect.

AppStart.launch builds MainActivity with Robolectric. Android would first start the providers declared in the manifest, but Robolectric skips them, so the helper already sets up PicassoProvider by hand to give Picasso its context. The app-open interstitial probably listens to ProcessLifecycleOwner for foreground events. That owner is wired up by lifecycle-process's ProcessLifecycleOwnerInitializer provider. Without that provider, its lifecycle never moves, and a test that goes through the splash and comes back never triggers the ad or the launcher.

The smallest fix follows the existing pattern: I'll call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before building the activity, and extend the comment to say why each provider is needed. It has to run before setup(), so that the owner is tracking activities from the start. The new AdsAndRemindersTest should pin down that returning after the splash goes through the ReviewLauncher once, and that the app then continues even though every ad load fails.